The radio list item, and some other screens, import `SpacerSize` under the alias `Spacing` and `TypographyStyle` under the alias `TextVariant`. Readers then have to map each alias back to its real design-token type. These files should use the real type names directly, so token usage reads the same everywhere and is easy to search for.

In `RadioListItem`, `com.nordebex.views.SpacerSize` is imported as `Spacing`, and its one use is `Modifier.withPadding(Spacing.Zero)` on the box that wraps `itemContent()`. The alias changes nothing at runtime. It only hides which type supplies the value, so a search for `SpacerSize` finds only the import line in this file. The settings file that holds `UserCard` and `SettingsSection` does the same thing, with `Spacing` for spacers and padding and `TextVariant` for `AppText` styles.

I will drop the aliases and refer to `SpacerSize` and `TypographyStyle` directly. Every `Spacing.X` becomes `SpacerSize.X` and every `TextVariant.Y` becomes `TypographyStyle.Y`. I am not introducing a new wrapper name, because that would just be another alias. Before removing them I still need to check that these files have no other local declaration named `SpacerSize` or `TypographyStyle` that would clash. Nothing behaves differently, so no new test is needed. Compiling is the real check: any missed reference to `Spacing` or `TextVariant` will fail to resolve once its import is gone.